The editor measures the board's size once it is laid out, then throws the number away. As a result, the overlay never learns where the video actually sits on the board. The overlay needs the video's viewport, meaning the clip fitted and centred inside the board, so that stickers and other overlay content line up with the picture.

Today both layout paths compute a Size from the img_canvas BoardView's width and height and then drop it. The fragment's fast path, taken when the view is already laid out, and the LayoutChangeListener case both do this. Meanwhile `undoState` is a MutableLiveData<Boolean> that carries no geometry. EditorViewCallback 5 probably observes it to hand a viewport to the overlay, though that wiring still needs a check. My plan is to give the view model a `boardSize` property whose setter stores the value. Once the player's `videoSize` is known, the setter builds an app.gl.ScreenViewport through `ScreenViewport.fit` with the board and video dimensions, and posts it on `undoState`, whose type becomes ScreenViewport. I prefer this to computing the viewport in the fragment because it keeps the fit in one place, shared by both layout paths.

There are edge cases. If `videoPlayer` or its `videoSize` is null, the setter only records the size and returns. Something must therefore recompute the viewport when the player later reports its size, and I still need to confirm that path exists. A null board size posts nothing. Both callers must assign through the setter, and the LayoutChangeListener should use R.id.img_canvas instead of a raw id. A test should pin down two things: setting the board size with a known video size posts a fitted, centred viewport, and setting it with no video size posts nothing.